Merging duplicate log entries fails part-way when either entry's DXCC value is empty or not a number. Fields copied before that point stay copied, and the rest are skipped. An unparsable DXCC should count as unset so the merge always finishes.

In the DuplicateChecker merge, the DXCC texts dxcc1 and dxcc2 go straight into Integer.parseInt. When either is empty or non-numeric, that throws a NumberFormatException, and the merge stops with only some fields carried over. The QSL fields at columns 47 and 48 may already have been copied onto otherModelRow, so the entry is left half-merged. The code that follows already treats an entity number of zero or less as unset. It replaces that with a positive later value and stores it in its canonical decimal form. So the natural fix is to map a parse failure to 0 and let that existing rule decide.

I am wrapping each parse in its own try/catch with no1 and no2 defaulting to 0. That way one bad value does not discard the other, and I avoid writing a separate validity check. Catching around the whole merge instead would still leave it partial. A test should merge pairs whose DXCC values are empty, non-numeric, or zero against a positive number. It should confirm that the positive value wins, that two bad values raise no exception, and that the fields after the DXCC step are still merged.